The live TV and series screens can't get at their list counters from the visibility repository under the names they use. The repository only offers its fetcher fields. Those screens need their counters reachable by the names they read, so they can show visibility counts.

VisibilityRepository builds three CounterSource instances in its constructor. movieFetcher wraps hiddenmediarepositories.liveStore with a DeviceManager, showFetcher wraps filmStore with a MovieStore, and episodeFetcher wraps seriesStore with a SeriesStore. The names don't match what each one holds: movieFetcher is really the live list's counter. The live TV screen reads its counter as `source`, and the series screen reads its counter as `store`. Neither name exists on the repository, so those screens can't resolve them.

Renaming the existing fields would break any callers already using movieFetcher and episodeFetcher. Building new CounterSource objects would make a second counter on the same store, and the two could drift apart. So I'll add two public final fields that point at the existing instances: `source` to movieFetcher and `store` to episodeFetcher. I'll assign them right after those two are built, so they are never null. A test should check that repository.source is the same object as movieFetcher and repository.store is the same object as episodeFetcher. The screen code that reads these names still needs a look.